The delete-alert confirmation dialog is set up through one-letter calls such as n, f, h and k on the MaterialDialog. Nobody can tell which call sets the title, the message or a button. The dialog setup should read plainly so it can be checked and maintained, with no change to what the user sees or what the buttons do.

DeleteAlertDialogConfigurer.invoke applies four calls to the dialog. n sets the title and f sets the message, both from StringIds. h pairs StringIds.yes with DeleteAlertAction, and k gives StringIds.no a null action. Their names don't show their roles. The other dialogs follow the same pattern: the VPN setup dialog, TooManyAlarmsDialog and the location consent dialog. From those, n maps to title, f to message, k to positiveButton and h to negativeButton. I'm renaming to those names everywhere instead of adding local wrappers, so every caller uses one vocabulary.

This is a rename only. The arguments stay the same: resource id, optional text, optional action. So "yes" still lands on the negative button slot and keeps DeleteAlertAction, and "no" lands on the positive slot with no action. That placement looks odd and probably deserves its own look, but I'm not changing it here. Every remaining call site still needs to be found and renamed. A test should check that tapping "yes" still runs DeleteAlertAction, that "no" deletes nothing, and that the title and message come from the same string ids.